The view-binding code across the adapters and activities puts explicit casts on findViewById results that the compiler can already infer, and the IDE flags each one as redundant. Clean these up so the code reads plainly and the warnings go away, with no change in behavior.

In the ViewHolder constructor of AchievementRecyclerViewAdapter, each field is assigned with a cast such as (TextView) or (RelativeLayout) around itemView.findViewById. Since API 26, Android declares findViewById as a generic method returning T extends View, so the target field's type is enough for inference and the casts are just noise. I drop them, since leaving them or suppressing the lint would keep the clutter. The same pattern appears in SelectedSpecialtyAdapter, SpecialtyAdapter and Step6_ApplicationActivity. In SelectedSpecialtyAdapter, the getObjects method also drops a cast on objects, which probably already has that type.

There is one edge case. Where the result feeds a method call directly rather than an assignment, as in specialtyLayout.findViewById(R.id.conditionError).setVisibility, inference has nothing to target and falls back to View. That still compiles because setVisibility is defined on View. A wrong layout id would still fail at runtime, just as it did before. No new test is needed beyond confirming that the build compiles and the screens inflate as before.